Tapping like on an item gives no visible feedback until the server answers, so the button looks unresponsive on a slow network. The liked state should flip the moment the user taps. The server's reply should still settle the like count. Tapping again should unlike the same way.

Right now toggleLike only sends the POST to /v1/like with "like" set to the opposite of item.isLiked(). Nothing about the item changes until notifySuccess hands back a CommentaryResult$Item, so observers such as the like button keep showing the old state for the whole round trip. I want to flip the state locally first. I take item.commentary, or a fresh CommentaryResult$Item if it is null, invert its liked field, and pass it through item.setCommentary so observers hear about it right away. I'm assuming setCommentary is what notifies them, and that assumption needs a check. I leave the counts alone locally and let the server's answer set them, so I don't have to guess at likeCount.

Since the flip now happens before the request, the "like" parameter has to be item.isLiked() rather than its negation. Otherwise it would send the reverse of what the user wants. I'm leaving failure handling as it is, only the error toast. A test should check that the button turns link blue straight after the click, before any reply arrives. It should then wait for likeCount 6 and liked, click again, and see the colour drop and the count return to 5 with liked false.